The coupon screen's handler closes its progress indicator through stopRefreshing after the coupon list loads or after a coupon is claimed. The indicator should be closed through the same loading-dialog call the other screens use, so that hiding works consistently everywhere.

In UseYHQHandler, the message-0 branch binds the coupon list or shows the empty layout, and the message-1 branch handles claiming a coupon and may show the "被抢光" text and lookMyYhqButton. Both branches end by calling useYHQActivity.stopRefreshing(). The other handlers hide their indicator through a loading-dialog call on the activity, so this screen stands apart. I will call dismissLoadingDialog() in both spots and keep the call as the last step, after the views are updated.

The new BaseActivity2 defines dismissLoadingDialog() as a thin wrapper over dismissLoading(). I still need to check whether the coupon activity extends BaseActivity2. If it does not, the call will not compile. I also need to check whether stopRefreshing does anything extra for the list, such as stopping the pull-to-refresh state, because that would be lost. A test should load coupons and claim one, covering both the success and the empty results, and confirm that the indicator goes away each time.